The key-status broadcast action and the error-code-limit helper live in `app.im.ActionConstants`, and some screens subscribe to differently named actions for what is the same security-mode or key-status change. The screens should all reference the one shared constants home (`app.im.AppConstants`). They should also listen for the same key-status action, so title styling refreshes consistently when the key status changes.

Right now this activity imports `ActionConstants`. It compares incoming broadcasts against `ActionConstants.auKeyStatusUpdateAction` to call `refreshTitleStyle`. It registers that action in `onResume`, and the comment there says it is unregistered in `onStop`. Other activities use the same class too. A couple of them, the bot info and review-launch screens, filter on `ACTION_SECURITY_MODE_CHANGED` or `ACTION_UPDATE_TITLE_STYLE` rather than the key-status action. Having two constant homes and several action names for one event is how screens drift out of sync.

The fix in this file is to switch the import and both references to `AppConstants`. That covers the receiver's equality check and the intent filter. The registration timing and the refresh logic stay the same. The string value of `auKeyStatusUpdateAction` in `AppConstants` probably still needs a look, to confirm it matches whatever the sender broadcasts. If it doesn't, this screen would silently stop refreshing. Every other caller, including the `isErrorCodeLimit` users, has to move at the same time so nothing still points at the old class. A test should send the key-status broadcast while the screen is resumed and check that the title style refreshes.